Sharing the chosen GPX path from the path menu sends it as a file:// URI. On newer Android versions this fails or the receiving app cannot read the file. The share should hand the path over as a content URI so other apps can open it.

In c_act_menuSciezki the share item checks c_act_sciezka_otworz.pendingPath. When it is set, the code builds the stream with Uri.fromFile and puts it in an ACTION_SEND intent of type application/gpx+xml. A raw file scheme crossing app boundaries is rejected on modern Android (FileUriExposedException), and even when it is not, the receiver usually lacks access to our files. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", so the intent carries a content URI. The null-path toast branch stays as it is.

This probably needs a provider entry in the manifest with that authority and a paths XML covering the directory where paths are saved. I still need to check where that is; the test puts the file under filesDir/paths. The intent may also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A Robolectric test should set pendingPath, click the share item in socialImageMenu, unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM scheme is "content".